The shared common library has moved its Rx helpers out of the `mvp.net` packages into `mvp.rx` packages. This covers the response observer, the error-resume function and the scheduler transformer. The password encryptor has also moved out of `utils` into an `encrypt` package. The app's presenters still import the old locations, so the app module no longer compiles against the current library. The login-password recovery presenter and the security presenters need to build again against the new layout, and their request behaviour must stay exactly as it is.

Today SeekLoginPwdPresenter imports ResponseObserver, ErrorResumeFunction and RxSchedulers from `com.albeza.common.lib.mvp.net.*`. Both of its requests, `requestSeekLoginPwd` and `requestSeekLoginPwdFirst`, follow one chain. Each composes `RxSchedulers.applySchedulers()`, recovers errors with `onErrorResumeNext(new ErrorResumeFunction())`, binds to the view with `bindAutoDispose()` and subscribes a typed ResponseObserver built with the tag. Those packages now live under `mvp.rx`, so the imports no longer resolve.

The fix is to point the imports at `mvp.rx.observer` and `mvp.rx.transformer`. I'm not adding compatibility shims in the old package, because a single clean move is easier to follow. I'm also writing `new ErrorResumeFunction<>()` with the diamond instead of the raw form. ErrorResumeFunction is probably generic, and inference ties it to the upstream element type. That avoids a raw-type warning and lets `onErrorResumeNext` keep the stream's typed element, so the typed observer still lines up. The rest of each chain stays the same: schedulers, auto-dispose binding and the observer types SeekLoginPwdInfo.DataBean and SeekLoginPwdFirstResultInfo.

The same edit applies to the other presenters using this chain. Those are ResetLoginPwdPresenter, PhoneUpdatePresenter, MoneyPwdUpdatePresenter, LoginPwdUpdatePresenter, SmsCodePresenter and ForgetSafePwdPresenter, and ForgetSafePwdPresenter also moves PasswordEncryptor to `common.lib.encrypt`. I still need to check any remaining references to the old packages across the project. No behaviour should change, so the main check is that the module compiles. A presenter test can then confirm that a failing request still reaches the observer's error path, and that a successful one delivers the typed data.